In the streams screen, tapping the button on the empty "no content" view walks through the camera permission prompts but never starts a broadcast, unlike the floating action button. Also, whenever the fragment's view is recreated, another set of stream created/updated/deleted receivers gets registered while the old ones stay active. Both should behave: the button should start a broadcast, and only one receiver set should be live.

The no-content button listener calls mDevicePermissionUtils.checkCameraPermissions() without setting mIsAwaitingDeviceCheckResult. According to the existing comment, every callback in the permission chain checks that flag and ignores its result when it is false, so the chain ends silently. The fix is to set mIsAwaitingDeviceCheckResult = true right before the call, which is what the fab path probably does. That is better than adding a separate entry point, because the same callbacks then drive both buttons. I should look at the fab handler to confirm it sets the flag the same way, and check where the flag is cleared so a denied permission doesn't leave it stuck at true.

For the receivers: onCreateView creates and registers mStreamCreatedReceiver, mStreamUpdatedReceiver and mStreamDeletedReceiver with LocalBroadcastManager, but they are only unregistered in onDestroy. After a view is recreated, the old instances stay registered and events get handled more than once. Moving registration to onStart/onStop would change lifecycle timing more than I want here. So before creating the new receivers I unregister any non-null existing fields, which keeps onDestroy's cleanup valid. A test should recreate the view and check that one broadcast is handled once, and that the no-content button leads to a broadcast start after permissions are granted.